Amount and serial-number labels across the app build their styled text through SpanUtils calls with opaque one-letter names like a, h, d, i and k. They are hard to read and easy to misuse. Calls should use SpanUtils' descriptive method names, and every label should render exactly as it does now.

In this activity, tvAllMoney is filled by formatting currentMonthTotalAmount and splitting it at the decimal point. The whole part goes in through spanUtils.a, then "." plus the fraction goes in through a, h(14, true) sizes that fraction, and d() builds the text. The single-letter names hide what each step does. The sibling adapters and activities already mix in setFontSize, so these look like aliases of append, setFontSize and create. I map them one for one so the spans are unchanged, and I should confirm that mapping against SpanUtils itself.

I keep the split on "\\." as it is, so a formatted amount without a "." still throws at index 1. Changing that would be a separate fix. Other callers need the same rename, with i going to setForegroundColor and k to setTypeface. The two-argument a(12, true) calls elsewhere probably mean setFontSize, and the trailing a() probably means create, so those need a closer look. A check should confirm the fraction still renders at size 14 after the whole part.